In the file browser dialog, tapping the current-location text unexpectedly cycles which file types are shown. Users tap the path out of habit and the listing changes under them without explanation. Tapping the location should do nothing, and the filter should change only through deliberate controls.

Right now the view setup registers textCurrentDir with the fragment's shared click listener. The onClick switch has a case for R.id.textview_location that calls CycleFiletypesToShow(). So any tap on the path label rotates the extension filter. That is a hidden gesture: the label looks like plain text, nothing shows it is interactive, and an accidental tap silently hides files. I will remove the listener registration and the matching switch case, so the text view goes back to being a passive label. The SetExtensionsFilter(filetypesToShow) call that runs after dialog creation stays as it is, so the initial filter and title still apply.

CycleFiletypesToShow may now have no callers. I need to check whether something else uses it, or whether it should move behind a visible control, before deleting it. The layout may also mark the text view clickable or focusable, and that should be cleaned up too. A test should pin down that clicking textview_location leaves filetypesToShow and the listed entries unchanged.